The messenger activity's dependency component builds its single-input bindings (host activity, navigator, action performer, URI handler, input and keyboard helpers, dialogs, context menu) through a general switching factory. Its numeric selectors are only meaningful within one factory class, so the numbers this component passes probably select unrelated bindings in that shared factory. The messenger screen can then get the wrong objects or fail when it starts. Each binding should build exactly what the messenger screen needs: the host activity, the fragment-based navigator, resources, the activity-result dispatcher, the action performer and the external URI handler.

Today MessengerComponentImpl's constructor wraps most of its single-provider bindings in `new SwitchingProvider(provider, n)`, each inside DoubleCheckProvider.ofFactory. The ids it uses are 13, 15, 16, 17, 18, 19, 20, 21, 22, 23 and 24. The comment above the block already warns that these numbers only mean something within one factory class, and that the two 27s further down pick unrelated bindings. Nothing ties SwitchingProvider's cases to this component, so id 20 over the activity holder, or 22 over the host context, probably builds whatever another component registered under those numbers. At best that is a ClassCastException the first time a double-checked provider is read. At worst it is a plausible but wrong object.

The cause is structural, not a single bad number. Renumbering inside the shared SwitchingProvider would push the collision somewhere else and couple this component to every other user of that class. Adding messenger cases to the shared switch would have the same problem. I would rather give the component its own one-input factory, MessengerSwitchingProvider, whose switchId has meaning only here, and replace every `new SwitchingProvider` in this constructor with it. The call sites keep their ids and arguments unchanged, so the construction order is undisturbed: the DelegateFactory for actionPerformerSource is created before its consumers, and actionsDispatcher stays unwrapped. The neighbouring PairSwitchingProvider, ProviderFactory19, PairProviderFactory, MultiCaseProvider and ServiceFactory10 have their own numbering and are left alone.

The new factory re-reads its one provider on every get() and relies on the component's double-check for caching. Kind 20 returns the activity from activityHolder as a FragmentActivity. Kind 17 re-exposes that host as the plain activity the screens take. Kind 22 builds a FragmentMessengerNavigator over the host, so sessionProvider, despite its name, is the navigator. Kind 13 builds a fresh ActivityResultDispatcherImpl after a null check on the activity, and kind 18 passes that dispatcher through. That is why contextMenuProvider nests a double-checked 13 inside an 18. Kind 16 unwraps the MessagingActionPerformer produced by MessagingActionPerformerImpl_Factory. Kind 24 passes through the ExternalUriHandler that QuadProviderFactory kind 26 builds. Kind 23 returns the host's Resources. Each passthrough keeps the Intrinsics null checks, so a missing value fails with a named parameter rather than later.

The navigator is the other piece that has to exist. It keeps a list of ScreenEntry and shows the top entry by instantiating the fragment from its class name through the activity's fragment factory, then replacing R.id.messenger_fragment_host under the entry's tag, or the class name when there is no tag. It handles CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and REPLACE, then popupTo, then any preset back stack from the options. popBackStack refuses to drop the last screen. Back-stack state round-trips through the bundle under a fixed key.

Ids 15, 19 and 21 are still unresolved. messageProvider, dialogProvider and keyboardProvider pass them, and the new factory's default throws an AssertionError carrying the id. Those three bindings need a look to decide what they should build. The same goes for any consumer, such as toolbarProvider through dialogProvider, that reads them eagerly.

A test should build the component with a real FragmentActivity. It should check that hostContextProvider and hostActivityProvider return that same activity, that sessionProvider yields a FragmentMessengerNavigator, that inputProvider returns the activity's resources, and that contextMenuProvider returns an ActivityResultDispatcherImpl stable across reads. For the navigator it should pin down CLEAR_TOP inclusive popping, SINGLE_TOP replacing a shown screen, popBackStack returning false at one entry, and saveState/restoreState preserving order.